The model factories in the mine module, including UserInfoModel_Factory, type their repository manager provider as com.jess.arms.integration.h. That name is unclear and does not describe what the dependency is. The wanted result is for these factories to declare the repository manager by its proper interface, IRepositoryManager. That makes the dependency readable and matches how the framework exposes it.

Today UserInfoModel_Factory keeps a Provider<com.jess.arms.integration.h> for the repository manager, and its constructor and static create method take the same type. It also takes providers for Gson and Application. According to its class comment, each get() builds a new UserInfoModel, and the factory holds no instances between calls. The problem is only the declared type. The single-letter name says nothing about what the dependency is, while the framework's repository manager interface is IRepositoryManager. I want to import IRepositoryManager and use it for the field, the constructor parameter and the create parameter. The Gson and Application providers stay as they are.

A local alias or a wrapper type would hide the name instead of fixing it. The sibling factories need the same edit, whether they use a fully qualified h or an imported h: MineModel_Factory, DoorOpenRecordModelFactory, DoorICCardManageModelFactory and the UserManage* ones. Otherwise callers would hand over mismatched providers. I still need to check that UserInfoModel's constructor, and the Dagger components that call create, expect IRepositoryManager. A test should build the factory with an IRepositoryManager provider and confirm that each get() returns a distinct UserInfoModel.